The login screen no longer builds against the rest of the client. The shared game classes now use different names: the UI string table, the font helpers, the Game fields for touch mode, low graphics, keys and dialogs, the packet sender, and the Screen callbacks. LoginScreen still uses the old names. Until it matches them, the client does not compile, and players cannot sign in or register. The screen should work as before: the same fields, menus, validation messages, registration confirmation, low-graphics toggle and custom-server prompt. It should just use the names the rest of the code now has.

LoginScreen builds two TextBox fields for name and password and a set of Widget menu items. It validates input before it logs in or registers, toggles a low-graphics flag saved under "isLowDevice", and lets a user type a custom server IP into a DialogBox. Everything it reads or calls lives in shared classes. It reads strings from Text and fonts from Fonts. It reads Game.isTouch, Game.lowDevice and Game.keys, and it uses Game.menu and Game.dialog. It sends packets through Network and Connection, and it overrides Screen callbacks named onShow, onSoftKey, onMenuItem, onAction, paint, update, updateKeys, updatePointer and keyPressed. Those classes have moved on. The string table is now Codes. Game has touchMode, simpleGraphics, keyStates, popup, activeMenu and activeDialog. ModalScreen.closeDialog clears activeDialog or activeMenu. So this file is stale, and that is the whole problem.

My fix is to rename every reference and change no logic. Renaming the field uses is not enough, because the Screen callbacks changed names too. This is the trap. If I keep onSoftKey or paint, Java still compiles them as plain new methods. The screen would then draw nothing and ignore its soft keys, with no error at all. So the overrides have to become activate, onResize, onMove, onHover, render, reset, handleKeyInput, handleTouch and onKey, and each super call must be renamed to match. Some of these names are unclear for what they do; onResize carries soft-key indices, for example. I still follow what Screen declares rather than rename the base class. Other screens probably depend on it, so I will check Screen's signatures one by one.

There are a few mappings that are not plain renames. sendLogin checks whether two lookup tables are loaded before it requests packet 61. Those tables are now WorldMapScreen.pointNames and TaskListScreen.itemNames, and I need to confirm those are really the tables that reply fills. Registration now goes through PacketSender.sendNamedPair. The IP dialog opens with showPrompt, is stored in Game.activeMenu, and its text is read from inputField. That fits closeDialog, which clears activeMenu when no activeDialog is set. The menu opens through Game.popup.openSimple. The welcome choice list uses Game.showChoices. Widget labels become text. placeAt becomes setTarget, and buttonHeight becomes defaultHeight. The icon comes from Resources.menuIcon, and the soft-button slots become leftButton, rightButton and middleButton. The version string comes from AppInfo.VERSION, and quitting calls AppInfo.exit. TextInput.active becomes TextBox.altInput, and Game.drawOverlay becomes Game.resetClip. I need to confirm that each of these really does the same job, and does not just share a type.

Some edge cases must stay the same. The case 7 menu branch flips simpleGraphics and saves it, and the case 1 soft-key branch builds the "Turn on" or "Turn off" label from that flag. Both must read the same renamed field, or the label will show the wrong state. Keys 8 and 2 must still move focus between the fields, but only when touch mode is off. computePanel must still keep the touch button on screen when the panel would push it past screenHeight.

I will also check that nothing else still calls the old LoginScreen names from outside. saveCredentials and the static fields keep their names, but any caller of the old callbacks would break.

For testing, the file should compile against the current Screen, Game and Codes. A test should then confirm that the renamed overrides actually run. render should draw the panel. A soft key at index 0 with both fields filled should send the login, and should ask for packet 61 only when one of the two tables is null. Empty fields should show enterCredentials. A name shorter than 5 characters should be rejected when registering. The phone rule needs 8 to 12 digits starting with 0 or 84. The low-graphics toggle should save its state and update the menu label.